The admin request helpers and tree nodes use vague, abbreviated local and parameter names such as obj, l and s for the user object, the login and the server. This makes the handlers hard to read and review. Give them descriptive names so each method says what it receives, and keep behaviour exactly as it is.

In ServerRequestHelper, the methods requestDisconnectServer, requestStartServer, requestStopServer and requestServerProperties each take an Object named obj. The first three store it in userObj. requestServerProperties checks instanceof Server and shows ServerPropertiesFrame only when inner is false. Otherwise it prints a message that calls toString on the argument. A null argument throws there, and the catch logs it. I rename the parameter to userObject, because that is what callers pass and it matches the userObj field. I also update the Javadoc that mentions a null obj. I leave the printed text, "Object obj (...)", as it is, so the console output does not change. A pure rename carries no risk, and logic changes such as a null guard belong in separate work.

The same naming cleanup applies in UserRequestHelper (obj becomes userObject, l becomes login), UserNode (obj becomes user) and UsersContainerNode (s becomes server). Parameter names are not part of Java's call signature, so callers need no edits. A test should confirm that the stored userObj, the frame shown for a Server, and the logged output for a non-Server or null argument are all unchanged.